On a replay channel's screen, switching category tabs quickly can leave the wrong programmes on screen. If the first tab's load is slow and finishes after the newly selected tab has already shown its own list, the late result replaces it. The user then sees the previous category's programmes under the current tab. The list should always match the selected tab: a load that finishes after its tab has been deselected should change nothing, and the programmes of the tab now selected should stay in place.

The background coroutine in SetDataCoroutine fetches the programmes for activity.categories.get(tabIndex) through UserAgents.INSTANCE.getCategoryProgram. It then immediately calls activity.setSecondaryItems with the result and launches ProgressUpdateCoroutine on the main dispatcher to refresh the views. That inner coroutine has no fields of its own. It shows whatever secondaryItems holds when it runs. Nothing checks whether the tab that started the load is still the one selected.

That is the cause of the bug. Every load, however stale, writes the shared secondaryItems and then redraws from it. If tab 0's fetch is slow, the user moves to tab 1, and tab 1's fetch finishes first, the list correctly shows tab 1. Then tab 0's fetch finishes, overwrites secondaryItems and redraws, so tab 0's programmes appear under tab 1.

My plan has two parts. First, the background part stops writing to the activity and keeps the loaded list in a field of its own, items. Second, the main-thread part compares the selected tab position with tabIndex before doing anything. It gets that position by reading the fluentui TabLayout through findCachedView(R.id.rvTabLayout) and calling getTabLayout().getSelectedTabPosition(). Only when they match does it call setSecondaryItems(items) and carry on with the existing adapter, animation, progress and rvReplay handling. Otherwise it returns without changes.

I am doing the check on the main thread because only there is the answer reliable: the tab selection and the redraw happen on the same thread, so the selection cannot change between check and draw. Checking on the background thread would still leave a window before the main coroutine runs. Cancelling the earlier job when the tab changes would also work, but it needs the activity to keep and manage job handles. The comparison needs only state the coroutine already has.

Some edge cases:
- A quick switch away and back to the same tab lets both loads for that tab pass the check. They fetch the same category, so whichever runs last shows the correct programmes.
- tabIndex still indexes categories directly, so an out-of-range index still throws from get, as the existing field comment says.
- If a stale load is dropped, the selected tab's own load is still responsible for hiding the progress indicator. That should hold because every tab selection starts its own load. I still need to confirm in the activity that the selection listener always does.

The test should reproduce the race in ReplayScreensTest. Open lumni's replay screen and wait for the first tab's "Les fondamentaux", then select tab 1 and wait for "Les maths". After that, run a SetDataCoroutine for index 0 directly by calling k, to stand for the slow load finishing late. Idle the main looper for a while, then assert the list still reads only "Les maths". For this, SetDataCoroutine has to be importable from the test, and its constructor and k have to stay accessible.